Every call to the signal-strength setup in DeviceInfo registers a fresh PhoneStateListener with the TelephonyManager. Repeated calls pile up listeners that are never removed. Each one keeps firing callbacks and holds memory. The listener should be registered once per process, however often the setup runs.

Right now the method gets the TelephonyManager from the context. If that is non-null, it calls listen with a new anonymous PhoneStateListener for LISTEN_SIGNAL_STRENGTHS, and nothing remembers that this has happened. Every later call stacks another listener on top. All of them write the same static signalStrength, so the extra listeners only add callback work and keep objects alive. The class already uses volatile flags such as screenReceiverRegistered and packageReceiverRegistered for one-time registration. I'll follow that pattern with a signalListenerRegistered flag, rather than keeping a listener reference and unregistering and re-registering it. The flag is checked next to the null check and set only after listen returns. If listen throws, the existing catch of Throwable swallows it, the flag stays false, and a later call can try again.

The check-then-set is not atomic. Two threads racing through it could both register. That may be tolerable, but it still needs a look. A test should call the method twice and confirm that listen happens exactly once, and also confirm that a failed listen still allows a retry.